After activation, the app puts up a password screen where it should ask whether the fingerprint or face sensor should release the password from now on. The user's yes or no also has to be stored as the answer to a one-time question, so the app does not keep asking.

Today, once activation finishes, the step marks storage dirty, backs it up, shows ScreenFactory.createPasswordScreen() and sets pending. In the result handling, key 1 fails the step. Key 2 calls setBiometricUsed(false). Any other key writes session.getInput(2) through BiometricManager under the active instance's serial number and calls setBiometricUsed(true). When there is no result, it also calls setBiometricUsed(false). The user is never asked a yes/no question. setBiometricUsed probably only flips the usage flag, so nothing records that the question was answered.

I will show a question dialog from DialogFactory in place of the password screen, using the sensor texts that match whether it is fingerprint or face. The activity maps OK to command 17 and Cancel to command 0. Every place that currently calls setBiometricUsed will call the token's setAllowed instead, which sets the flag and also marks the question as asked. Whether the resulting command numbers reach handleEvent in the expected form still needs a look. Tests should check that the question dialog appears with the right sensor texts, that accepting stores the value and sets the flag plus asked, that declining and the no-result branch set the flag false plus asked, and that key 1 still fails.